The fullscreen ad controller interface describes its lifecycle with names that do not match the roles its members now play: show and resume, dispose and forceClose, isPlaying, and a getAdListener that returns no listener. It also ties the interface to the admodels ad-data type. The interface should read in terms of showing, closing, closed state, container resizing and window insets, so that callers and implementers share one accurate contract.

Today FullscreenAdController has a default getAdListener that returns null but is typed as RenderDiagnostic. The lifecycle is expressed as dispose, forceClose, isPlaying, resume and show, and setAdData takes an AdData, which is the interface's only reason to import admodels. I want each member to state what it is actually for. The nullable default becomes getPendingAction, and the class comment follows it. dispose becomes onShow, forceClose becomes close, show becomes requestClose, and resume becomes onContainerResized. setAdData keeps its name but takes a WindowInsetsCompat, which removes the admodels dependency. I am renaming members in place rather than adding new ones next to the old, so the interface does not carry two overlapping vocabularies.

The risky part is that these are semantic changes, not cosmetic ones. isClosed is roughly the opposite of isPlaying, so any caller that branches on it has to flip its condition, not just take the new name. Former callers of show now reach a method that asks for a close. Every implementer and caller therefore still needs a look. pause and skip keep their names, and so do getFullscreenView, getAdContent and getTrackingInfo. The class comment still mentions a "missing listener", which is probably worth rewording. A test should check that getPendingAction still defaults to null, that isClosed reports true only after close, and that setAdData accepts insets.